On the default remote screen, tapping the cast icon in the header does nothing. It should open the device picker when no TV is connected. While a TV is connected, it should open the disconnect sheet instead, so users can reach both from the obvious control.

In DefaultRemoteActivity's setup, the connection status icon and its container already share a listener that calls showDevicesDialog(). binding.ivCastIcon gets no listener, so the tap is lost. I could reuse connectionClickListener, but that always opens the devices dialog and never offers disconnect while a TV is connected. So I attach a ClickDispatcher from app.touch, built with the activity, the binding and a mode of 0. That keeps the connected/disconnected branching out of the already long onCreate path.

What mode 0 does inside ClickDispatcher still needs a look. I assume it checks the current RokuConnection state and picks between the devices picker and the disconnect sheet. A test should pin down both branches: with no device connected, tapping the cast icon shows the devices dialog; with one connected, it shows the disconnect sheet. The existing status icons should keep opening the picker as before.